The hand-written protobuf builders, ConfigBuilder among them, fail to compile against the protobuf runtime we are moving to. Their parent-taking constructors name GeneratedMessageV3.BuilderParent directly, and their field accessor table lookups pass builder classes with the wrong type. Every builder should compile and behave as it does now.

ConfigBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. When FilterSettings.alwaysUseFieldBuilders() is true, it then calls getConfigFieldBuilder(). internalGetFieldAccessorTable passes ConfigBuilder.class to ensureFieldAccessorsInitialized. Both steps depend on exact protobuf signatures. The nested parent type and the generic bound on the builder class parameter seem to differ across runtime versions, so this file breaks whenever that API shifts, and the builder extends the raw GeneratedMessageV3.Builder.

I could rewrite each builder to match one protobuf version. Instead I will send the parent through a shared helper, BuilderAccess.parent, in app.proto.base. The constructor will take a plain Object, and the helper will give super whatever it expects. A raw (Class) cast on the builder class will satisfy the generic bound. The field-builder initialization stays exactly as it is. The same edit is needed in every builder that has these two spots, including ItemListBuilder, HeaderBuilder, NamedEntryBuilder and the others. Callers that pass a BuilderParent still compile, because it widens to Object. Passing a wrong object will now fail at runtime instead of at compile time, so a test should build a nested message through a parent and check that the parent is notified of changes.